Form posts from the health sync screens corrupt any text that is not plain ASCII. A name or comment typed with macrons, accented letters, curly quotes or emoji reaches the server as question marks or mojibake, because the request body is encoded in ISO-8859-1 while the backend reads it as UTF-8. The same happens to the free-text "Name" field sent with the multipart upload. Every field the app sends should arrive byte-for-byte as the user typed it, across all the form-encoded requests and the text parts of the multipart upload.

Each form-encoded request method in HealthSyncDAO builds the same pattern: a fresh DefaultHttpClient, an HttpPost at serviceUrl, and then setEntity with a UrlEncodedFormEntity made from nameValuePairs with no charset argument. The comment in the first method already says it plainly: without a charset the entity encodes names and values as ISO-8859-1. Anything outside Latin-1, such as a Māori macron, a smart quote from the keyboard, or an emoji, cannot be represented and is replaced, so it is lost before the bytes ever leave the device. Even characters that do fit in Latin-1 get percent-encoded as single bytes, which a UTF-8 server decodes into garbage.

The multipart upload has the same problem in a different form. It adds MyManagerId, UserID and Name as StringBody parts. The no-charset StringBody constructor probably defaults to US-ASCII, which is worse still for Name, the only one of the three that holds free text a person typed.

There are a few ways to fix this. I could set a Content-Type header by hand, but that only changes what is declared, not how the bytes are produced. Another option is to pre-encode the values with URLEncoder, but UrlEncodedFormEntity would then encode them a second time. The simplest route is the two-argument constructor UrlEncodedFormEntity(nameValuePairs, "UTF-8"), which both encodes the body as UTF-8 and labels it that way. It throws the same UnsupportedEncodingException as before, so every existing catch block still fits and the control flow stays the same. For the multipart part I'll pass Charset.forName("UTF-8") to StringBody for Name. MyManagerId and UserID are identifiers that are probably always ASCII, so I'll leave those alone and keep the change narrow. That needs the java.nio.charset.Charset import if this file doesn't already have it. I'll also update the comment on the first method so it describes UTF-8 instead of the old default.

Some of these methods call EntityUtils.toString on the request entity before executing, and one comment walks through the encoded body. Switching to UTF-8 doesn't change how that works, because the entity is still a repeatable in-memory string. Percent-escapes for non-ASCII characters will just become multi-byte sequences such as %C4%81, so any commented example of encoded output stays accurate only for ASCII values. The image-part rule in the multipart method ("" skips the part, null throws) is untouched.

The same defaults appear throughout the data layer: HealthandSafetyDAO, HealthandSafetyNewDAO's companyName and Email parts, UpdateProfileDAO, SignUpDAO and JobTimeSheetDAO all build the entity the same way. Fixing only this file would leave users with some fields correct and others broken, so I'm applying the same change everywhere. I also need to confirm the server really decodes form bodies as UTF-8. That is the premise of all this, and it still needs a check on the backend side.

A test should build the entity with a value containing a macron and an emoji, read it back with EntityUtils.toString, and assert that it equals the expected UTF-8 percent-encoding. It should also check that the Content-Type carries charset=UTF-8. For the multipart Name part, the test should assert that the StringBody's charset is UTF-8 and that its bytes match the UTF-8 encoding of the input. A plain ASCII case should confirm the output is exactly the same as before.